The trend-selection view calls size helpers and a trend-loading method under old names that no longer match the project's shared dimension and network utilities. It should build and keep working against their descriptive API: children laid out in equal squares, and the keyword's trend loaded.

Right now the view loops over the children of `viewGroup`. For each one it asks `DimenUtils.computeItemSize` for a size, using margins 20 and 20, spacing 30, the child count and a ratio of 1.0. It then applies that size with `DimenUtils.applySize`. `loadData` calls `CommonLoadNet.loadTendency` with `keywordId`, `preferences` and a null listener. The `DimenUtils` in `com.personal.util` offers `calculateItemSize` and `setViewSize` instead. Neighbouring fragments are moving to descriptive `CommonLoadNet` names such as `loadKeywordSourceByPreferences`. So this view has to follow suit, and the trend loader is probably `loadKeywordTrendByPreferences`; I still need to confirm that name and its signature in `CommonLoadNet`.

I'm keeping this a pure rename with the same arguments, so behaviour stays as it is. The size is still recomputed inside the loop on every pass. Hoisting it out would be tidier, but it isn't needed here. `calculateItemSize` takes the screen width, subtracts the dp sum of both margins and the spacing, and divides by `Math.max(count, 1)`. `setViewSize` creates layout params when a child has none. A test should check that every child gets that same width, with height equal to width. It should also check that `loadData` still passes `keywordId` and `preferences` with no listener.